Report classes across the project build their borderless layout tables by passing a bare 0 to the table's default cell border setting. A reader can't tell whether that zero is a width, a style or a border mask. We want every one of these table factories to state plainly that the default cells have no border, without changing the output, so the reports stay readable and consistent.

In Vp03p01_33, three table-building methods set up a borderless Table the same way. Each sets width 100 as a percentage, turns on auto-fill of empty cells, sets border width 0, calls setDefaultCellBorder(0), and sets the default rowspan to 1. The argument to setDefaultCellBorder is a border bitmask. Zero means "no sides", but read next to setBorderWidth(0) it looks like a width. That is the confusion I want to remove. The library's Rectangle class already defines a NO_BORDER constant for this mask. Using it names the intent without adding anything of our own, and I expect it to leave the rendered PDF unchanged, since it should equal 0. That value is worth confirming against the library.

This file doesn't import Rectangle yet, so I need to add com.lowagie.text.Rectangle next to the existing Table import. Many sibling report classes use the same pattern. Some of them also need the import and others probably already have it, so I'll apply the same substitution to each and let the compiler catch any missing import. I'll keep setBorderWidth(0) as it is, because that really is a width. A useful check is that a report renders the same before and after, with no cell borders drawn.